In the payment result screen, the block that fills in the status, description, total and continue button copies the fetched payment result into an extra local alias named `it` and then uses that alias everywhere. The extra name adds nothing and makes the code harder to follow. Please tidy it so the block reads directly from the result it already holds. Nothing the user sees or does on the screen should change.

The method fetches the result with getPaymentResult() into `result`, checks it for null, and then copies it into a final local `it` that the rest of the block uses. That covers the resultCode == 0 check that picks the success or failed icon and text, the failed-path description built from response.getMessage(), the total formatted through CurrencyUtils, and the ContinueClickListener built with the fragment and the result. `it` is just a renamed copy, probably a leftover from a Kotlin-style let block. It gives no extra safety here.

I'll delete the alias and use `result` in all four spots. I also thought about making `result` itself final or moving the block into a helper that takes the result. Both are wider changes than needed. `result` is never reassigned after the null check, so Java treats it as effectively final, and passing it to the ContinueClickListener constructor needs no final marker anyway. The null check stays where it is, so the null case behaves as before: nothing is populated.

No other file needs changing, since ContinueClickListener receives the same object it got before. Behaviour should be identical. A test that is worth keeping or adding checks the visible outcome. With resultCode 0 the screen should show the success icon and text. With a non-zero code it should show the failed state with the response message visible in tv_description. In both cases tv_total should show the formatted amount and the continue button should get its listener.